The recording-list listeners that react to open, delete and select taps on the recordings screen do not build against the project as it stands. They use a recording model, activity fields and binding fields under names that do not match the real ones, and they call a null-check helper and framework methods through short, unclear names. Make these listeners compile against the real `RecordingItem` model, the activity's adapter field, the layout's binding and the standard AndroidX APIs. The screen should behave as it does now: opening shares a file URI, deleting confirms first, and selection mode and select-all keep their rules.

Today the item listener imports `RecordingItem` from a `models` package and reads its `filePath` field. It reaches the activity's adapter through `adapter` and the layout's select-all box and list through `selectAllCheck` and `recyclerView`. Its null checks go through an `Intrinsics` class with one-letter methods (`e`, `d`, `i`, `a`). The file URI comes from `FileProvider.c(0, context, authority).b(file)`. The list is refreshed with `recyclerView.K()` and `adapter.c()`. These names are unclear and do not line up with the rest of the project. The model lives in `app.model` and exposes `path`. The activity holds its adapter as `myRecordingAdapter`. The binding fields are `selectAllBtn` and `rvRec`.

The straightforward fix is to point everything at the real types and standard APIs. I keep the flow of every method as it is. For the null checks I switch to `kotlin.jvm.internal.Intrinsics` and its descriptive methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. They match what the one-letter calls are used for, and they keep the same argument strings ("modelMyCreation", "binding", "myRecordingAdapter" and so on), so failure messages read the same. I could rewrite these as plain `Objects.requireNonNull` or hand-written null tests. That would change the exception types thrown for an unset binding or adapter, and this task is about making the code build, not about changing how it fails. `areEqual` also keeps null-safe comparison of the two paths.

On the framework side, `FileProvider.getUriForFile(context, "jalralia.hearingaid.audiblevoice.provider", file)` replaces the chained call. I keep the same authority string, because it has to match the provider the app declares. The `Build.VERSION_CODES.N` branch stays as it is, so older devices still get `Uri.fromFile`. `rvRec.isComputingLayout()` guards the refresh, and `notifyDataSetChanged()` replaces `c()`. That keeps the rule that the adapter is not notified while the RecyclerView is in the middle of a layout pass, which the framework does not allow.

A few edge cases carry through unchanged. The `throw null` after each uninitialized-property call stays, because the compiler cannot see that the call always throws. When the selected count equals the recordings count, the select-all box is ticked. When the last item is deselected, selection mode is left. Otherwise, if the box is ticked, it is unticked with its listener detached first, and then a new `SelectAllCheckedListener` is attached. That ordering matters. Without it, unticking would fire the select-all handler and clear the whole selection.

The same renames have to land in the sibling listeners, `SelectAllCheckedListener`, `SelectAllUncheckedListener` and `ActionClickListener`, which share the activity, binding and adapter. The activity, adapter, binding and model declarations themselves also need a check that they expose exactly `myRecordingAdapter`, `selectAllBtn`, `rvRec`, `path` and the `setSelectionMode`/`recordings` members these listeners use. That check needs to cover anywhere else the old `models` package or `w9` helper is still imported.

Tests should pin down the following:
- Opening an item on API 24+ yields a content URI under the app's provider authority.
- A first select tap hides `selectBtn` and shows `btnDeleteSel` and `llSelectAll`.
- Selecting every item ticks `selectAllBtn`.
- Deselecting one item from a full selection unticks the box without clearing the other selections.
- No refresh is issued while `rvRec` is computing layout.
- An unset binding or adapter still throws the uninitialized-property exception naming that field.